The message module still sends progress events through the unclear `m.b.a.c_2.c().k(...)` call, while the other handlers are moving to the standard event bus. Events should reach subscribers through the same bus everywhere. The error path should also stop crashing when an error stanza has no error element. Confirming a message whose id is null should not crash either.

Today `ReceivedMessageModule` posts each `MessageProgressChangedEvent` with `c_2.c().k(event)`. That name is unclear, and the other handlers are switching to `EventBus.getDefault().post`, so I am switching both post sites here and swapping the import. If this file kept the old call, its progress events would probably stop reaching whatever now subscribes on the default bus. The timeout handler and the MUC handler post the same event type, so they need the same switch.

While in this file I am fixing two crash risks. In the error handling, the first branch checks `element != null`, but the `else if` then calls `element.a("code")` with no check, so a missing error element throws. Using `element?.a("code")` makes the "503" comparison false when `element` is null, and the `"cancel" == element.a("type")` part then runs only when the element is non-null. A null element now falls through to the generic branch that posts `finished = 0`. In the confirmation path, `event.message_id!!` becomes `?.let` around `cancelTimeout`: the event is still posted, and only the cancel is skipped when `msgId` is null. The `!!` in the error branch stays, because its id comes from the message itself. I am also giving the surrounding `when` an empty `else`, probably so it counts as exhaustive.

Tests should cover three cases. An error stanza with no error element posts `finished = 0` without throwing. A 503 "cancel" error only logs. A null `msgId` still posts `finished = 1` without crashing.